The decode helpers in EncodeJsonReader, and the decryption utility they rely on, carry needless temporaries, redundant casts and unclear names such as default_16bytes and k_16bytes. This makes the code harder to read. The code should be tidied up with no change in behaviour.

In EncodeJsonReader, readFileToString decrypts the bytes and stores the Base64 string in jsonString, then returns it. xxTeaDecode stores the result of xxTea.process in decryptBytes and returns that. Neither local does anything, so I return each expression directly. The try/catch and the verbose logging stay as they are, so a thrown exception is still logged and the method still falls through to its fallback return. I am not reworking the `!!` uses, because making xxTea non-null would touch the class's setup, and that is outside this cleanup.

In the utility, I rename the tag and key slices to tagBytes and keyBytes. I inline the mix temporary into the subtraction, which now reads src[p] before mix is called rather than after. I drop the explicit long casts, since `& 0xff` and `& 0xffffffffL` already widen to long on return. A test should check that a tagged input and an untagged input decode to the same bytes as before.